The account-upgrade dialog, where a guest binds a phone number or an email, is hard to read. Its local names don't say what they hold. There are filter arrays ending in "1", a finish-button variable capitalised like a class, and callback parameters called "arg0". The code that sends a verification code also decides between phone and email by comparing the upgrade type with bare 0 and 1, while the rest of the dialog switches on the named upgrade-type constants. I want the dialog to use clear, consistent names and the named constants everywhere, with no change in behaviour, so it is easier to maintain alongside the other register dialogs being tidied the same way.

The dialog sets up the username field per upgrade type in a switch on `upgradeType`. The `UPGRADE_TYPE_PHONE` case applies an 11-character `LengthFilter` held in an array called `filters1`. The `UPGRADE_TYPE_EMAIL` case applies a 28-character one held in `mailFilters1`. The "1" suffixes mean nothing, since there is no second array in either case. I plan to call them `phoneFilters` and `mailFilters` so each name says which input the limit belongs to. The lengths and the order of the `setFilters`, `setText`, `setHint` and `setInputType` calls stay exactly as they are.

The finish button is held in a final local named `OnKeyFinished`. The capitalised form reads like a type or a listener rather than a view. It is given a click listener, disabled at setup, and passed to the two `TextInputWatcher` instances attached to `ilong_reg_pwd` and `editCode`. I will rename it to `finishButton`, and every use has to change with it. That covers the initial `setEnabled(false)`, the `setOnClickListener` call, and both watcher constructions. Each watcher gets the button and the other field, so both inputs still decide together when the button is enabled. Because the old name would no longer exist, a missed reference would fail to compile rather than misbehave quietly.

The HTTP callbacks override `ReqYes` and `ReqNo` from `SdkJsonReqHandler` with a first parameter named `arg0`. Parameter names play no part in Java overriding, so renaming it to `request` keeps the override signatures the same. The other register dialogs are getting the same rename, so the naming stays consistent across the SDK's callbacks. I also need to make sure no callback body reads `arg0`. The ones I'm touching don't appear to.

The change that carries the most weight is in the method that sends the verification code. It branches on `upgradeType == 0` for the SMS endpoint and `upgradeType == 1` for the email path, while the switches elsewhere in the dialog use `UPGRADE_TYPE_PHONE` and `UPGRADE_TYPE_EMAIL`. Replacing the literals with those constants only preserves behaviour if the constants really hold 0 and 1. I need to check their declarations before relying on that. If they held anything else, the literal comparisons would already disagree with the switch, and that would be a bug to raise separately rather than fold into a rename. Other places in the file may compare `upgradeType` with bare numbers too, and they still need a look so the file ends up consistent.

I am deliberately not restructuring anything. The duplicated progress-dialog handling, the early return when the image code is empty, and the `Integer intdemo` local are all left alone. Field names such as `ilong_reg_usernme` also stay, because they may be referenced beyond this method and renaming them widens the risk for little gain. The aim is a pure rename, readable on its own and easy to verify.

For testing, nothing observable should change. A check should confirm that the phone upgrade still caps input at 11 characters and uses the phone input type, and that the email upgrade caps at 28. The finish button should start disabled and enable only through the two watchers. Requesting a code in phone mode should still hit the SMS send endpoint with the phone and client id. Email mode should still require an image code and close the progress dialog when that code is missing.